On the image preview screen, tapping the edit button opens PictureEditActivity and hands it the image path. Everywhere else, the app edits wallpapers in MadeWallpaperActivity, the editor with filters, brightness, crop, stickers and text. Editing from preview should open that same editor with the previewed image already loaded, so users get one consistent set of tools. The download toasts on this screen also call ToastUtils through the unclear one-letter method b. They should use the library's readable short-toast call, and the messages should stay the same.

Today the ivPreviewImgEdit branch sets PictureEditActivity.imgPath to the current imgPath and starts PictureEditActivity. MadeWallpaperActivity does not take a path. It reads a static Bitmap, mCurrentBitmap, which HomeDetailActivity fills after a download by decoding the saved file and then starting the editor. Here imgPath may be a remote URL and not a local file, so I cannot decode it directly the way HomeDetailActivity does. Glide already shows images on this screen, so I load imgPath with Glide.with(mContext).asBitmap() into a CustomTarget. In onResourceReady I set MadeWallpaperActivity.mCurrentBitmap and start the activity. onLoadCleared has nothing to release, so it stays empty. I thought about downloading the file first, as the share flow does, but that adds a permission prompt and a progress dialog just to edit an image that is probably already in Glide's cache.

Some edge cases. If the load fails, onResourceReady never runs and the tap silently does nothing. That is a gap worth a look, perhaps by overriding onLoadFailed to show a toast. Two quick taps could start the editor twice. The existing check above the switch stays as it is. Passing the bitmap through a static field keeps a reference after the editor closes, but that is how HomeDetailActivity already works.

The toast changes are simple: ToastUtils.b becomes ToastUtils.showShort, with the same download_suc and download_def strings, in both onComplete and onFail. I need the Bitmap, Drawable, CustomTarget and Transition imports. I should also confirm that NonNull and Nullable are already imported. A test should check that tapping edit ends with MadeWallpaperActivity running and mCurrentBitmap set to the previewed image, and that download success and failure still show their toasts.